Robolectric tests that share the AppTest base leak state into each other. If a test ends with main-looper work still queued, such as ButterKnife reopening clicks, the next test finds clicks shut. The app singleton also carries state between tests. Each test should start clean, so that results do not depend on order.

Today AppTest's @Before starts or reuses the backend, resets it and points Constants.URL at it, and does nothing more. ButterKnife's DebouncingOnClickListener turns clicks off after a click and turns them back on through a post to the main looper. Under Robolectric that post only runs when the looper idles. A test that ends right after a click therefore leaves the static flag shut. HelpTest works around this with its own @Before that uses reflection to set the package-private "enabled" field. That is fragile, and it only protects that one class.

I'd rather fix the cause in the base class. An @After that idles the main looper runs whatever the test left queued, so the reopen runs in its natural way and no reflection is needed. I also reset the AppHolder singleton in setUp so that cached app state, probably the logged-in user, does not carry over between tests. HelpTest's hook and the imports it alone used can then go. A test should pin down that a click in the next test is handled even when the previous test ended on a click.